Statistics that do not keep one result per data sheet break the whole run. BigWord compares two engines and produces a single combined result row, but the output step still tries to write one output sheet per input data sheet. Separately, any function that has an averager but is not a ScoreTypeStatFunc fails a cast, and the entire call returns null. Running "bigword#(EngineA,EngineB)" should give exactly one output sheet. A BigWord with a missing engine should give none, and the other requested statistics should still come out.

When StatUtility turns finished functions into OutSheets, it loops over func.getDataSheetArray().length. For each index it sets the id, the metadata, the averages and outputResultDataString(iSheet). That assumes every function has exactly one result row per input sheet. BigWord breaks this: it takes two engine sheets and keeps one combined row, so the loop asks for rows that do not exist. The averager branch has its own problem. It checks for HasAverager but then casts to ScoreTypeStatFunc, and its comment admits that any other type throws and nulls the whole result. That matters as soon as a function with an averager is not that class.

The row count should come from what the function actually produced. For anything that is a ScoreType, I'll use getScoreTable().length, and fall back to the data sheet count otherwise. A special case for BigWord would be narrower, and the score table is already the source of the result rows. For the averages, I'll ask HasAverager for its Averager directly. That drops the cast and the now-unused ScoreTypeStatFunc import. The class comment should say one OutSheet per result row, not per data sheet. The id still comes from getDataSheetArray()[iSheet], so a combined row carries the first engine's id. I should confirm that this is acceptable.

If an engine is missing, the score table is probably empty, so BigWord yields no sheets and "mrr bigword#(EngineA,EngineC)" returns only the two MRR sheets. A test should pin down that two-engine BigWord returns one sheet with the expected averages and that a missing engine returns only the other function's output. The test should use a timeout so a stuck run fails instead of hanging.